Calling `Utils.updateMyDBLocation` with a fix does nothing today, because its body is empty. Callers expect it to share the user's location with their circles, so that members' maps show it, and to keep the location for the help message. Right now any location passed to it is silently dropped.

`updateMyDBLocation(context, location)` is an empty stub. The real work lives inline in `GpsService.onFix`, which calls `Utils.generateHelpMessage(model)` and then `locationService.updateOtherPlaces(model, user.uid)` itself. I'll move those two steps into the utility so there is one place that publishes a fix. `GpsService` then just calls `Utils.updateMyDBLocation(this, model)`. Other callers of the stub probably start working as a result, but that still needs a look.

Inside the utility there is no `FirebaseAuth` user, so I take the uid from `location.uid`. If it is null I return after building the help message, which means the circles update is skipped. I build a fresh `LocationService(context)` each time instead of reusing the service's instance. A test should check that a model with a uid reaches `updateOtherPlaces` with that uid. It should also check that a null uid skips the circles update but still generates the help message.